Screen navigation from the popup menu in AlertDialogUtil still goes through the old NavigationHelper singleton. Much of the app is moving off that helper and its older siblings onto one navigation entry point. This menu should follow: cart, help, contact us, account/profile, login and reseller should open through the shared navigator. Users should see the same screens as today, and no popup code should depend on the old helper any more.

Today each popup click handler calls NavigationHelper.getInstance(context) and then openCart, openWebPage, openLogin(null), openProfile or openReseller(null). The cart handler first posts BusMessage 100 on the MessageBus, so subscribers see it before the cart opens. The account and reseller handlers check RequestRegistry's profile repository isLoggedIn and go to login when the user is signed out. The reseller handler dismisses the popup once after either branch. The others dismiss right after navigating.

Other screens such as ContactUsUtils, OrderDetailFunctionButtonView and RefundTotalView are moving to IntentNavigator, built with new IntentNavigator(context) and not fetched as a singleton. I'll do the same here so the helper can be retired, and not wrap the old helper. The mapping is openWebPage(url, false) to openWebView(url, false), openProfile to openAccount, and openLogin(null) to openLogin(false). The login case needs a look: a null extra becomes a boolean flag, so I should check that false matches the old default. openReseller keeps its null argument. The bus post stays before openCart, and the login checks and dismiss calls stay where they are.

A test should pin down a few things. Tapping cart posts message 100 before the cart intent fires. Help and contact us open the web view with their string resources and false. Account and reseller route to login when the user is logged out, and to account or reseller when logged in. The popup is dismissed in every branch.